Character stats for the Mague class (defense, max life, power, magic resistance) are hardcoded numbers in its constructor, as they are in Warrior and Healer. Balancing the game means editing each class separately. The stats should be tunable from one shared place for all three classes.

Today the Mague constructor sets defense to 0, maxLife to 100, power to 40 and resistence to 20 as literals, then copies maxLife into life. Warrior and Healer do the same with their own literals. Tuning balance means hunting through each class. I want these values read from the project's central Constants class instead, so one file holds every character's numbers. I am not using per-instance constructor parameters, because every caller would then have to pass stats it does not care about.

The Mague class needs an import of com.elrero.sixguys.Constants. Constants also needs fields for defense, life, power and magic resistance, which probably follow a magueX naming pattern that sits alongside the warrior and heal ones. Those constants should start with today's values so behaviour does not change. The ordering matters: life is assigned from maxLife after maxLife is set, and that must stay. A test should check that a freshly built Mague has life equal to maxLife and stats matching the constants.